The success check on HTTP status codes in this HttpDispatcher compares against bare numbers (200 and 300). Readers have to work out what those bounds mean. The check should name the status codes it means while keeping exactly the same 2xx range. This should match the cleanup of magic numbers elsewhere in the dispatch code.

Right now the response handling accepts a status as success when 200 <= statusCode and 300 > statusCode. That covers 200 through 299, as the comment above it says, and anything else becomes a StatusCodeException. The logic is correct, but the literals force the reader to recall the HTTP meanings. The sibling dispatchers are moving their `200 != statusCode` checks to Apache's HttpStatus.SC_OK, so this file should do the same. The Apache HttpClient in use already defines HttpStatus, so I'll import org.apache.http.HttpStatus and use its constants. I won't add project-local constants for status codes.

The lower bound maps to SC_OK (200). The exclusive upper bound is SC_MULTIPLE_CHOICES (300), which keeps 299 inside and 300 outside. This is purely a readability change. A test should pin that 200, 204 and 299 pass, 204 with a null entity still returns null, and 199 and 300 still raise StatusCodeException.